DetailBinding, along with the other binding classes, fills its viewIdMap from raw integer resource IDs. These numbers are unreadable and go stale silently whenever resource IDs are reassigned. The maps should refer to the views' named resource IDs so that they stay correct across builds and can be read.

Right now the static block in DetailBinding maps seven hardcoded integers, such as 2131297061 and 2131296941, to binding slots 2 through 8. Nothing ties those values to the generated R class, so any change to the app's resources can shift an ID and break mapBindings without any error. The same integer also shows up in several bindings: 2131296407 in both DetailBinding and WebFormBinding, for example. Replacing each literal with the matching R.id constant from com.xf.smcp.R, for example R.id.sheet_include, R.id.header and R.id.pulse_hint, and adding the import, fixes the problem at its source. Keeping the literals with comments would still leave them fragile.

The slot numbers have to stay exactly as they are, because the rest of the class probably indexes views by those numbers. Slot 1 has no id entry and its view is found another way, and that logic stays as it is. The other binding classes get the same treatment, including the R.layout references in their setIncludes calls. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.